Links that carry a direct HTTP URL never start playing. The player only handles the other link kinds, and the external player's play_now does nothing. Also, when a movie ends, a prepare still queued can fire after the player is released and the screen is closing. Direct-URL links should play, and a finished movie should close cleanly.

In MoviePlayerActivityExo, link selection is an else-if chain. After the first branch, which queues verifPlayReq, the next branch handles links that have a getFilmId. A link whose only source is getHttpurl matches neither, so nothing starts. That URL needs no lookup, so I pass it straight to onGetValidaInfoSuccess, the same callback a successful validation reaches. Putting the new branch before the getFilmId check means a link that has both an HTTP URL and a film id plays the URL directly. I want that, but I should confirm it against real data. The external player has the same gap: play_now is empty, so it should hand its url to onGetValidaInfoSuccess the same way.

In STATE_ENDED the activity marks the movie complete, calls releasePlayer and calls finish. A PREPARE_VIDEO message still waiting in myHandler can run after the release and touch a player that is gone. Clearing those messages before releasePlayer stops that. Tests should check that a link with only an HTTP URL plays. They should also check that reaching the end with a prepare still pending closes the screen without another prepare running.